The subsystem selection screen is hard to read. The list of subsystem ids lives in a field called `Subdata`, which has an unclear name and breaks Java field naming conventions. The item click callback uses the opaque parameter names `i` and `l`. I want the names to say what they hold, so the click handler and its `Select_ECU_ID` call read plainly. Behaviour must not change, since this screen sends diagnostic commands.

Today the activity copies the "data" integer list from the intent into `Subdata`. It passes that list to `SubSystemAdapter`. On a click it starts a thread that calls `Select_ECU_ID(Subdata.get(i), Subdata.size())`, where `i` is the position the listener received. The names hide intent. `Subdata` looks like a type, not a field, and says nothing about holding subsystem ids. `i` and `l` stand for the item position and the row id. I will rename the field to `subsystemIds` and the listener parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` signature.

This is a rename only, so every use of the field in this file has to change together: the `addAll`, the adapter construction, and both the `get` and `size` inside the thread. It is a private field, so no other file should refer to it. I'll still check that nothing uses reflection on it. `position` must stay `final`, because the anonymous `Thread` captures it. The existing comment about a null "data" extra making `addAll` fail still applies, and I am leaving that behaviour alone. No new test is needed beyond compiling and a quick check that tapping an item still selects the same ECU id and opens the next activity.